Saving account details writes the password to preferences exactly as the user typed it. We want only a salted hash kept there, one that can still be checked against the password. Separately, the users list from Firebase keeps growing: each database update adds every user again instead of replacing the list. The tests should pin down both behaviours: a stored salted hash that matches the password, and a list that reflects the current users.

Today saveUserData puts the raw password under USER_PASSWORD, and saveUserDataKeepsAccountDetails asserts that the stored string equals "secret12". Once DataHelper stores a Base64 "salt:hash" built with PBKDF2WithHmacSHA1 (10000 iterations, 256-bit key, random 16-byte salt), that equality can never hold again. Because the salt is random, I can't compare against a fixed expected string either. The test has to split the stored value on the colon, decode the salt with Base64.NO_WRAP, and derive the hash again from "secret12" with the same algorithm and parameters. The re-encoded result must equal the second part. That checks the value is a matching salted hash and also fails if the plain password is stored. SecretKeyFactory throws checked exceptions, so the test method now declares throws Exception. The USER_NAME and USER_EMAIL checks stay as they are.

For childList, the onDataChange callback appends every child without clearing the list first. When users gets a second child, the existing test only checks that the last entry is "bob", which passes even if the list holds duplicates. Adding an assertion that the size is exactly 2 pins the fix: the list is cleared on each change. On the production side, a listener left over from an earlier childList call is also removed, so only the latest list gets filled. Any other code that reads USER_PASSWORD back as plain text still needs a look.